In getTimeList, the parameter is named timeAm and the loop variable am. That reads as if the method only handles morning slots, but it is a general helper for any list of start times. Rename both to neutral names and wrap the long line that builds each string. Callers and output must stay exactly as they are. This is a readability cleanup, not a behaviour change.

getTimeList takes a unit length in minutes and a list of CourseTimeBean start times, and for each one produces "HH:mm-HH:mm". It splits unitTime into hours and minutes and carries into the hour when the minute sum reaches 60. When the start hour plus the added hours reaches 24, it sets the added hour to zero and the minute back to the start minute, so the end equals the start. The javadoc already describes it as turning any start times into ranges. Only the names timeAm and am tie it to mornings, which probably dates from a time when only the AM list went through it. I will rename them to times and courseTime and split the long add call across two lines.

Java parameter names do not affect callers, so no other code needs touching. I am deliberately not changing the midnight handling here. Any fix to that belongs in a separate, behavioural change. Existing tests should keep passing unchanged: 08:30 with 45 gives "08:30-09:15", an empty list gives an empty result, and 23:30 with 45 gives "23:30-23:30".